The host app always turns off plug-in verification in the Fairy plugin framework, whatever the build type. That is fine during development, but release builds then load plug-ins without checking them. Release builds should verify plug-ins, and debug builds should keep skipping the check.

Right now `attachBaseContext` in `MyApplication` calls `FairyGlobal.setNeedVerifyPlugin(false)` unconditionally, just before `PluginLoader.initLoader(this)`. So every build, release included, skips plug-in verification. The line above it already ties logging to `BuildConfig.DEBUG`. The simplest consistent fix is to pass `!BuildConfig.DEBUG`, which turns verification on exactly when logging is off. Adding a separate build-config field would also work, but nothing asks for that much flexibility yet. The call still has to come before `initLoader`, so the loader sees the setting when it initialises.

One edge case: release plug-ins probably need to be signed in whatever way the framework checks. That signing setup still needs a look, or release loads may fail. In `MyApplicationTest`, the startup test should assert that `FairyGlobal.isNeedVerifyPlugin()` is true. That assumes the unit test runs against the non-debug variant, which I should confirm. If the test runs as debug, the assertion fails.